After I clear the chart-of-accounts form and fill in a new record, saving sometimes updates whichever record I last looked up instead of inserting a new one. Clearing the form should really start fresh, so the next save creates a new record and never overwrites an existing one.

LimparImagemPlanodecontas resets the visible fields, putting "0" into the integer fields, today's date into the date field and the operator name into the name field. It does not touch the Planodecontas buffer. When Keysave is 0, the save path branches on Planodecontas.getRetornoBancoPlanodecontas(): 0 means insert and anything else means update. Because the buffer still holds the result of the last lookup, a save after clearing follows that stale value and updates the previous record. The existing comment even says clearing does not touch the buffer.

The fix is to call Planodecontas.limpa_variavelPlanodecontas() at the start of the clear routine, so the buffer is reset together with the form. I will also rewrite that comment to say clearing resets the return value to 0. I could reset only the return code, but clearing the whole buffer keeps it in step with the blank form. Before relying on this, I still need to confirm that limpa_variavelPlanodecontas really sets the lookup return value to 0. I should also look for other callers of the clear routine that might depend on the buffer keeping its values.

A test should do a lookup that finds a record, then clear the form, enter data and save. It should check that the save inserts a new record and leaves the old one unchanged.